Two test classes in the club app's test suite repeat the same setup. Each signs in, makes a club and stores it as the chosen club, opens the new-activity form with a type and title, and types every field of that form by hand before pressing create. The points-settings test also has its own copy of the small helper that types text into a view. When the form changes, both copies have to be edited in step. The points test should reuse the club-activity test's setup, with only the activity type and title varying between the two.

Right now ClubActivityJobsTest has private helpers. `type` puts text into a TextView. `chosenClub` signs in, creates a club through ClubArea and stores its id with SharedPreUtils. `newActivityForm` starts CreateGameActivity with game_type fixed at 1 and the title "普通活动". The form filling lives inline in `createAClubActivityAndOpenItsScreen`: name, dates, times, address, people, contact, number and fee, then a click on btnCreate. PointsSettingsTest rebuilds all of this separately. It has its own `type`, its own newClub plus putClubId, and its own intent with game_type 2 and title "周末双打". It also types the whole form with slightly different values ("周末积分赛", 16 people, 周教练, and so on).

The cause is that the helpers are private and the form type is hard-coded. My fix is to drop `private` on `type` and `chosenClub`, and have `newActivityForm` take the game type and title as parameters. I also pull the form filling and the create click out into a static `fillAndCreate(CreateGameActivity)`. Both existing callers in ClubActivityJobsTest then pass 1 and "普通活动". I considered moving everything into a new shared test-support class. That is more churn than two call sites justify, so package-private statics on the existing class are enough, since both tests sit in the same package.

Edge cases. The points test asserts only on the game type and the points, so it does not care which name, date or contact the form carries. Letting it use the shared values (周六畅打, 20 people) changes nothing it checks. The points test creates one activity and then waits until eventsOf(club.id) has size 1. `chosenClub` returns the club it stores, so that count still refers to the right club. `chosenClub` calls the class's own `signIn()`, where PointsSettingsTest called its `signIn()` directly. Probably these behave the same, but it is worth a glance. Once the points test stops using SharedPreUtils, its import becomes unused and should go.

No new test is needed. Both existing tests have to keep passing. ClubActivityJobsTest still checks the created event's name and details. PointsSettingsTest still checks that game_type "2" reaches SetIntegralActivity and that the points array arrives as {0, 2, 4, 1, 8, 5, 3}.